In the notification groups list, a group's mute toggle sometimes shows another group's state after fast scrolling, because rows are recycled while the background lookup is still running. The app can also crash if that lookup finishes after the activity has gone. Each row should show only its own group's mute state, and late results should be harmless.

The bind method loads the avatar and name, then starts a new fixed thread pool and runs updateMuteState(group) on it. That method calls NotificationMuteHelper.isGroupSilenced off the main thread and then posts setToggleEnabled(muted) through activityRef.get().runOnUiThread. There are two problems. RecyclerView reuses view holders, so by the time the lookup returns, this holder may already be bound to a different group, and the old result overwrites the toggle. Also, activityRef is a WeakReference, so get() can return null once the activity is gone, and that throws a NullPointerException on the worker thread.

My fix is to have the holder keep track of the group it currently shows. I set that field during bind and check it again inside the UI-thread runnable, so a stale result gets dropped. I read it on the main thread, so no synchronization is needed. I chose this over cancelling the pending work because the executor is never stored. Creating a pool on every bind is wasteful on its own, but that is a separate issue I am leaving alone. Comparing by reference works as long as the adapter passes the same Group instance. If it rebuilds objects, a rebind to an equal group would just refresh the toggle again, which is harmless. For the weak reference, I read it once and return early if it is null. A test should bind group A, rebind the same holder to group B before A's lookup finishes, and check that the toggle shows B's state. It should also check that a cleared activity reference causes no crash.